The settings screen wires the sound and ticking-sound toggles through a class named `BooleanStateUpdater`. That name suggests a generic boolean state holder. What it really does is update a specific flag on `AppSettings`, picked by a mode index, and report the change through a callback. The class should be renamed so its purpose is clear where it is used, with no change in behavior.

In `w_2`, both toggle rows build their `Function1` the same way. The composer checks whether `onSettingsChange` or `appSettings` changed, or whether the slot is still empty. If so, it constructs a `BooleanStateUpdater(onSettingsChange, appSettings, mode)` and stores it with `composer.k0`. Mode 0 is used for SOUND and mode 1 for TICKING SOUND. The class holds a mode, a callback and an `AppSettings`. So it is a settings-flag updater keyed by mode, not a general boolean state updater, and the current name misleads anyone reading the call sites. I'm renaming the class to `SettingsFlagUpdater` and keeping it in `app.ui2`.

I'm not splitting it into one class per flag, even though the mode parameter suggests that option. That would change structure and remembered-slot behavior, and the goal here is naming only. Constructor arity, argument order, the mode values and the memoization conditions all stay exactly as they are. Besides the import and the two constructor calls here, any other references to the old name probably need updating too; a project-wide search will find them. A test should confirm that toggling SOUND and TICKING SOUND still changes the same settings fields, and that the updater is rebuilt only when the callback or settings change.